In the follow list, tapping the follow/unfollow button on one row and then opening a different row's detail screen can go wrong: the result returned from that screen can be applied to the wrong row. The detail-screen result should always update the row the user actually opened.

Right now the follow listener's onAction stores clickedView, position and followInfo on the activity, and the item listener also sets position. onActivityResult reads position to decide which row to update when the detail screen returns. Both listeners write the same field, so whichever fired last wins. The follow tap and the item tap mean different things, and a follow tap coming after an item tap can leave position pointing at a row other than the one whose detail screen was opened.

I'll stop the follow listener from touching position. It still sets clickedView and followInfo, which the presenter callbacks need, and it already reads the list entry through the local position argument. I'll rewrite the field comment so it states which listener owns which field. I could split position into two fields, but the presenter callbacks never read position, so that adds nothing. A test should tap an item and then tap follow on a different row, then check that onActivityResult updates the item's row.